In CommentSection, the local list that collects the sub-adapters passed to FastAdapter has a misspelled name that says nothing useful. It should get a clear, correctly spelled name that says what it holds, so the setup code is easier to read and maintain. Behaviour must not change.

Right now CommentSection builds a read-only list with listOfNotNull. It holds the firegram controller's itemAdapter, the fastAdapter of the current act info, the comments controller's view actions, and possibly further entries. It then hands that list to FastAdapter.with when a recyclerView exists. The variable is called mutuableList. That is misspelled, and it is also misleading, because listOfNotNull returns a read-only List and nothing ever mutates it. A reader could wrongly think the list is changed later. Renaming it to adapters describes what it really is: the sub-adapters, in display order.

This is only a local rename. It needs the declaration and its single use inside the recyclerView block to change together. The order of the entries, the null-dropping, and the click listener stay as they are. I'll still check the rest of the method for any other reference to the old name so it compiles. No new test is needed beyond the existing build and tests passing.